The running-total branch of ContentLambda keeps its previous scroll total in a project-specific mutable float holder. The captured state should use Kotlin's standard float reference box instead, so this lambda matches how other Kotlin-captured mutable locals are represented and the custom holder can go away.

In case 1, `first` is a cumulative scrolled-Y value. The delta is computed as that total minus the stored previous total, read from `this.second` cast to FloatHolder. The delta is pushed through the ProgressSource, the ConnectionFailureHandler consumes it, and only the post-consumed amount is added back to the stored value. The behaviour is correct, but the box is a local FloatHolder type rather than kotlin.jvm.internal.Ref.FloatRef. So whatever constructs this lambda and passes `second` probably creates a FloatHolder, and the casts here have to agree with it.

I'm switching the casts and field accesses to Ref.FloatRef and `element` and importing Ref. The arithmetic stays the same: the stored total still grows by `postConsumed` and not by the raw delta. The creation site needs a look so it passes a FloatRef, otherwise this cast throws ClassCastException. Any other users of FloatHolder also need checking before it is removed. A test should feed two successive totals and check that the second call computes its delta against the first call's consumed amount.